The generated Wire adapters for the auth and profile messages still build against an outdated API. Their constructors accept a `reflect.MessageType2` instead of the Kotlin class type that the current `ProtoAdapter` and `EnumAdapter` constructors take. `encodedSize` also reads the unknown-fields size through `getSize()` or `e()` rather than the current `size()` accessor. Because of this, the adapters do not compile or link against the current Wire runtime. They need to match it so serialization keeps working.

Right now `UserProfileAdapter` takes a `MessageType2` as its second constructor argument and passes it straight to `super`. That only works while the superclass accepts that type. The Wire `ProtoAdapter` constructor takes a `KClass` in that position, so I should switch the import and the parameter type to `kotlin.reflect.KClass`. Wrapping or converting the argument is unnecessary because the constructor only forwards it.

`encodedSize` starts its total from `unknownFields().getSize()`. The ByteString in use exposes the length as `size()`, so that call should become `size()`. Everything else stays as it is: the check that skips an empty `identityToken` still mirrors `encode`, and the total still has to match the bytes written.

The same edits are needed in the sibling message adapters, including the ones that call `e()`, and in the enum adapters, whose constructors take the class first. A test should round-trip a `UserProfile` with and without unknown fields. It should check that `encodedSize` equals the encoded length, for example 5 extra bytes for an `identityToken` of "abc".